The app keeps no record of when the Impact welcome A/B features were last received, so it cannot decide when to ask for them again. It also has no lasting installation id for outside services to recognise this install across launches.

Config already stores small settings through key-based helpers, such as the boolean pair for misc_urls_rest_sync and string getters and setters. I add two more settings in the same style. The first is the time, in milliseconds, that the A/B features were last received. It defaults to 0, and 0 means "ask again", so clearing it forces a new request. For this long value I go through prefs() directly with getLong and a putLong that is applied. Because apply() writes asynchronously, a read straight after a write relies on the in-memory prefs copy being updated.

The second is an installation id. When "adid" has not been stored yet, I create a random UUID, save it, and return it, so every later call gives the same value. If two threads call it at the same time on the very first use, each could create its own id and only the last saved one would survive. Callers probably run on one thread, but that still needs a look. The code that requests the A/B features and the outside-service requests still need to be wired to these settings. Tests should check that the id stays the same across calls and that the time reads 0 by default and returns what was stored.